Click listeners across the app are attached through a helper whose name, `i2.d0.w`, says nothing about what it is. Call sites should use one clearly named shared utility instead, so that readers understand where click handling lives and the code is easier to maintain.

In OneIntuitAnimationView, the expand button's ToggleClickListener is attached through `w.setOnClickListener`, using an import of `i2.d0.w`. Many other classes make the same call with the fully qualified `i2.d0.w.setOnClickListener(view, listener)`. These include data-binding classes, fragments, adapters and custom views. The name `w` is unclear, and a reader can't tell what the helper does beyond what the call implies. I'm moving every call site to `app.util.SharedHelpers.setOnClickListener`, which takes the same view and listener arguments.

Here I only swap the import and the call and leave everything else as it is. Where other classes use the fully qualified name, I keep that style rather than adding imports. I still need to check that SharedHelpers behaves exactly like the old helper, so clicks keep working the same way. I also need to find any remaining `i2.d0.w` references before removing the old class. A quick test should confirm that tapping the expand button still triggers ToggleClickListener.